The in-app update helpers in AppUpdateSdk read the update state through an accessor with an unreadable non-Latin name, `එී`. This probably fails to compile against the Play Core API and hides intent. Both the immediate-update check and the resume check should read the update availability through the library's normal accessor.

Right now the listener in the method that starts an immediate update, and the listener in resumeUpdate, both call `appUpdateInfo.එී ()`. The first compares the result to 2 and the second to 3, then calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and request code 16. The comment only says the code checks this value against 2 and against 3; those match Play Core's update-availability values, so the odd name means the availability state. I am replacing it with `updateAvailability()` on AppUpdateInfo. The call is probably unresolvable on the real class, so this fixes the build, and it also makes the intent readable.

I am keeping the literal 2 and 3 for now. Swapping them for the `UpdateAvailability` constants would be tidier, but that goes beyond restoring the accessor, and the literals already match what the comment describes. Other files probably call the same unclear method, so I still need to check them and make the same fix. A test should stub AppUpdateInfo to return availability 2 and then 3. With 2, only the immediate path should start a flow. With 3, only resumeUpdate should start one.